Each location update should save the latest fix so the app still knows its last position after a restart. Today the throttled save step in the location manager hands off to a class with an unclear name, and it is not clear what it stores or where. The last latitude and longitude should be written to the app's shared preferences in a readable, maintainable way.

Right now the location update handler notifies listeners on every fix, then passes `new NavLocationManager$1(location)` to `frequentFilter.runThrottled`. That `$1` name says nothing about what the task does, and I can't rely on it to describe the persistence behaviour. I'll replace it with a static nested `Runnable` that keeps the `Location` and, when run, writes latitude and longitude through `NavSharedPreferencesHelper.getPreferences()`. That means importing the helper. A static nested class is better than an anonymous one because it has a real name and holds no hidden reference to the manager. The throttle stays as it is, so listeners still get every fix and only the save is rate-limited.

Edge cases: I store the values with `putFloat`, which narrows them from double, so the saved position loses some precision. Each coordinate is its own `apply()`, so a reader could briefly see a new latitude next to an old longitude. The key strings "LAST_LATITUDE" and "LAST_LOGITUDE" have to match whatever reads them back, and that still needs a look. The `gson` local is not used. A test should run the saver with a known location and check both keys hold the float-cast values.